When exporting an expense report, a failure while building the workbook or while copying it to the file the user picked is only logged. The user is still shown a dialog offering the file, which may be broken or missing. A failed export should show an error instead.

In exportExpenseReport, the IOException from building the workbook is only printed. Control then falls through to the copy step, which opens the picked uriFile through a ParcelFileDescriptor and copies whatever is on local disk. Read failures inside the copy and any exception around it are also just printed. In every case exportFile is returned, so the caller in AccountsTransactionListActivity cannot tell that anything went wrong and always builds its open/share dialog.

I'll return null from each of those catch blocks, so the method has one plain failure signal. The old comment that explained the fall-through goes away. The caller then checks for null, shows a strError toast and returns before creating the dialog. I'm using null and not a rethrown exception because the method already returns a File and the caller only needs yes or no.

A test should cover both failure points. First, with a directory sitting where the local Wallet.xls is built, the export must not write the picked file. Second, with the build working but the picked target being a directory, the copy must fail. In both cases the test should expect an "Error" toast and no new dialog.